The outdoor lap chart binding, and the other view bindings with it, implement an interface named a_2 and look up their children through b_2.a, both from a package called i1. These names say nothing about what they do. Readers cannot tell that the class is an ordinary view binding. Tools and code that expect the standard AndroidX view binding contract probably cannot work with it. The bindings should use the standard view binding interface and child-lookup helper, so they read like every other binding and fit with AndroidX. Their lookup and failure behaviour must stay as it is.

Today OutdoorLapChartBinding holds a RelativeLayout root. Its bind method goes through laps_header, recycler_view, txtUnitMeasureAmerican and txtUnitMeasureMetric inside a labelled missingId block. Each child is fetched with b_2.a(rootView, id) and cast to its view type, and the first null breaks out. A comment says only the first absent id ends up in the exception. The interface it implements is i1.a_2. Nothing in the names shows that a_2 is the view binding contract or that b_2.a is a child lookup by id, and that is the whole problem.

I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper has the same shape: a root view and an id in, a view or null out. So the null checks, the casts, the order and the break-to-missingId flow all stay the same. I could have renamed the i1 types in place, but that would still leave a private copy of a contract AndroidX already defines. Using the real types is simpler. The other bindings in this set, such as CoachChatBinding, FeaturedClassBinding and the calendar participants binding, move the same way.

Because ViewBinding declares getRoot(), any root accessor still named b() has to be renamed, as in the other bindings. I need to check whether this class has one, because it is outside the lines I am editing. Callers of b() elsewhere probably need updating as well. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should bind a layout that has all four children and get the same view instances back. It should also remove one child and check that the exception names the first missing id, in the same order as before.